The launch project already lists a task named "task_splash_banner", but the factory does not recognise it and falls back to an empty task. The app's banner positions are therefore never loaded at startup, and any later lookup of a banner by name finds nothing.

LaunchTaskFactory maps each task name from the launch project to a concrete task through a switch. Names it does not know, including "task_splash_banner", land in the default branch and get an EmptyTask, so that step does nothing. The banner positions that every name-based banner lookup reads are never initialised. IAppContext already exposes initBanners(), so the work exists and only needs to be run as a launch step.

I am adding a case for "task_splash_banner" that returns an anonymous BaseTask. It uses the same constructor arguments as its neighbours (taskName, false, 0, app), and its doJob calls IAppContext.Companion.get().initBanners(). A separate task class seems too much for a single delegating call, and the inline form keeps the mapping next to its name. I still need to check that IAppContext is registered before this task runs and that initBanners is fine on whatever thread the task uses. A test should confirm the factory no longer returns an EmptyTask for this name and that running the task calls initBanners.